ReportSender hard-codes its own "report_tag" string when logging the failed-upload and successful-upload outcomes for immediate report data. These messages should carry the same tag as the rest of the reporting module's logging, so the tag is defined in one place.

Right now, when a type-1 batch fails, the code logs the insert-for-later message under a literal "report_tag", and deleteSentData logs the success message for non-type-2 batches under the same literal. The reporting code already has a shared ReportConstants.LOG_TAG, so these two calls are the odd ones out. If anyone renames the tag, these lines would quietly keep the old one and drop out of filtered logcat output. I only swap the tag argument. The message text, the type checks and the storage and queue logic stay exactly as they are.

I still need to check whether LOG_TAG's current value equals "report_tag". If it differs, these two messages will move to a different tag, and anyone filtering on the old string should know. I should also search the rest of ReportSender and the module for other "report_tag" literals. A test could capture Logging output and assert that both the failure path and the success path log under ReportConstants.LOG_TAG.